The settings screens built on BasePreferenceFragment override lifecycle and helper methods under short, unclear names such as O, V and X, and call helpers named s, A and x0. Nobody can tell from the source which callback or accessor each one is, and the comments that refer to them by those letters are just as hard to follow. The fragment should use the standard AndroidX Fragment names for attach, view creation, view destruction, context and resources. Its behaviour should stay the same: toolbar setup, host casting and analytics lookup. The other fragments in the app should be brought in line the same way.

Today BasePreferenceFragment hooks into the fragment lifecycle through methods named O(Context), V(LayoutInflater, ViewGroup, Bundle) and X(). From their bodies these are clearly attach, view creation and view teardown. O rejects a null context through g_2.f("context"), calls lm1.B0(this), then calls super and casts the context to BaseActivity. V calls super to get the view, hides the toolbar logo through lm1.p1, and gives the toolbar a title and a back icon. X only calls super. Helpers are called the same way: s() where a nullable context is wanted, A() for resources, and x0() for a context that must be present. The comments on the lazy initializers and on the attach method refer to "O()" and "V()", so they say little to a reader.

The problem is that these names don't match the public Fragment API that the rest of the codebase, and any new contributor, expects. Judging by their use, they probably correspond to onAttach, onCreateView, onDestroyView, getContext, getResources and requireContext. I'll rename the overrides to those framework names and switch the calls to the public accessors. I'll keep the order inside onAttach as it is, with lm1.B0 before super.onAttach and the BaseActivity cast after it. The comments will name the real methods. I'm choosing the standard names instead of leaving the letters and adding explanatory comments, because @Override on a standard name lets the compiler check that the callback really exists on PreferenceFragmentCompat. A comment can't give that check.

I need to watch the edge cases in how the accessors behave. The analytics initializer already null-checks its context, so getContext(), which returns null when detached, keeps that path intact. In onCreateView, requireContext() throws when the fragment is unattached. That should not happen during view creation, but I still want to confirm it matches what x0() did. findPreferenceById keeps treating its argument as a string resource id and resolves it through getResources().getString before calling f. The ClassCastException for a non-BaseActivity host is unchanged.

The same renaming has to run through the BaseFragment subclasses. R(Bundle) becomes onActivityCreated, X becomes onDestroyView, D becomes getString, e0 becomes onOptionsItemSelected, and g0 and l0 become onPause and onResume. Field reads change too: K becomes getView(), and in DailySummaryArticleFragment I becomes mCalled and U becomes mLifecycleRegistry. SearchFragment has to keep clearing search focus before super.onDestroyView and run its cleanup after it. BaseFragment itself and any other callers of the old letter names still need a look so that nothing still overrides a name the superclass no longer has.

A test should attach the preference fragment to a BaseActivity host and check three things: the toolbar title equals getScreenTitle(), the navigation icon is set, and the logo view is hidden. It should also check that attaching to some other activity throws ClassCastException, and that findPreferenceById returns the preference whose key is the resource's text. For the other fragments, the test should confirm that onActivityCreated wires the observers and that onPause and onResume still pause and resume the player.